The my-order list model looks up its saved filter JSON with a hard-coded literal key, "_jobMyOrder_ParamKeyJson". It must match whatever key the screen writes. A typo on either side silently drops the filters. The reading side should use one shared definition of that key.

Today getPageAt in MyOrderInfoModel reads param.get("_jobMyOrder_ParamKeyJson") to recover a JSON copy of MyOrderRequestModel. If that string comes back empty or missing, TextUtils.isEmpty sends it to the unfiltered request. So if the key used here differs from the one the writer passes to putParam, nothing fails loudly: the list just loses its filters. The same pattern is being tidied in the advert, task-doing and task-detail modules, each of which now refers to a per-module key holder.

I'll read the key from MyOrderParams.PARAM_KEY and import it from the my_order module, following the module-local holder pattern the other modules use rather than putting one global constants class in common. The constant must keep the exact value "_jobMyOrder_ParamKeyJson". Whoever calls putParam for my orders probably still passes the literal and should be switched to the same constant; that still needs a look. A test should put JSON under MyOrderParams.PARAM_KEY and confirm the filtered request path is taken.